The activity-retained component can be built today, but it cannot yet hand out an activity-scoped component builder or its retained lifecycle. Activities therefore cannot get their own component for injection. That component should be reachable from the retained component, with its lifecycle available to callers.

Right now ActivityRetainedComponentImpl stores the singleton component, its own componentSelf reference and a cached newInstanceProvider. It implements RetainedComponentEntry but overrides nothing that lets a caller move down to the activity level. The singleton side is getting a retainedComponentBuilder that returns an ActivityRetainedCBuilder. The mirror step here is activityComponentBuilder, which returns a fresh ActivityCBuilder carrying the singleton component and componentSelf. The builder itself enforces that an Activity is set before build. I return a new builder on every call, because builders hold per-activity state and must not be shared.

getActivityRetainedLifecycle should come from newInstanceProvider. Because that provider is wrapped by CachingProviders.cached, every caller sees one lifecycle holder per retained component, so a cast to RetainedLifecycleHolder is enough. I still need to confirm that NewInstanceProvider actually yields that type. A test should pin down two things: two calls to the lifecycle getter return the same instance, and each builder call yields a distinct builder bound to this component.